When the camera is rotated 90 or 270 degrees, the preview size picker compares each size's width/height ratio against the screen ratio as it stands, not its inverse. It then picks a preview size with the wrong aspect, and the preview looks stretched. Rotated orientations should pick the closest-matching size, as 0/180 already does.

The loop in CameraUtils keeps the size whose aspect ratio is closest to screenRatio, replacing the current best only when the new size is strictly closer. Ties keep the earlier size. At 0/180 degrees it compares height/width against screenRatio. In the other branch it flips the size to width/height but still compares against screenRatio. That branch measures a rotated size ratio against an unrotated screen ratio, so it tends to favour sizes of the opposite shape. The cleanest fix is to leave the width/height expression alone and compare it against 1 / screenRatio, the same orientation the flipped size is in. I also update the comment to say the rotated branch uses the inverse.

Where screenRatio is computed still needs a look. If it can be zero, 1 / screenRatio becomes infinite and every size ties, so the first size is kept. A test should pin the 90-degree pick for a mixed size list and check that ties still keep the earlier size.